In BroAndProActivity, the flag that decides whether detail pages open with an item's getTypeId or its getId is misspelled as "userTypeId" in the field and in the open method's parameter. The intent extra it mirrors is named "useTypeId", and the doc comments say "useTypeId" too. The mismatch makes the code read as if it were about a user's type, which it is not, and invites mistakes when callers or maintainers search for the flag. Please make the naming consistent with the extra and the docs. Behaviour must stay exactly the same.

The activity keeps a Boolean field named userTypeId that defaults to false. The static open(Context, int, int) method takes an int parameter with that same name and stores it under the intent extra "useTypeId". In onCreate the field is set only when that extra exists, and it becomes true when the value equals 1. Three click listeners check the field: for "bro", "pro" and "workActivity". Each one passes getId to ProganAndEducationDetailActivity.open when the field is false and getTypeId when it is true. The logic is fine. The only problem is that the Java identifier says "user" while the extra key and the comments say "use", so the name hints at a user type instead of "use the type id".

I'm renaming the field and the open parameter to useTypeId so they match the extra key and the existing comments. The other option is to rename the extra key to match the code, but that goes the wrong way. The key is what gets stored in the intent and possibly what other code sends. Changing it could silently break callers that build the intent themselves, because onCreate would no longer find the extra. Keeping the string "useTypeId" untouched avoids that risk. I'm also leaving the boxed Boolean type, the int encoding of the flag and the 1-means-true rule alone, since changing any of them would alter behaviour and goes beyond a naming fix.

The parameter rename doesn't affect callers, because Java passes arguments by position. The field is private, so no code outside this class can reference it. Still, I need to catch every reference inside the class: the declaration, the assignment in onCreate and all three listener conditions. The compiler will flag any I miss. Other files in the project are probably being adjusted in the same way. Whether anything else reads the "useTypeId" extra or uses the old spelling still needs a project-wide search.

A test should check that behaviour is unchanged. Opening with useTypeId set to 1 should route the bro, pro and workActivity clicks through getTypeId. Opening with any other value, or without the extra at all, should keep the default of false and use getId.